The question-of-the-day screen is built on helper types and calls whose meaning is unclear, such as `a_2`, `d_2`, `p`, and single-letter methods on the fragment manager and transaction. Nobody can tell what the answer-checking code does, and it does not line up with the JSON and fragment APIs the rest of the app uses. The Parse queries also filter on a placeholder app id, so they never match the app's real build-config record. The screen should use the standard JSON, Gson and fragment-transaction APIs and the real app id, so it builds, reads clearly, and actually loads and saves the day's question.

Today this activity keeps its answers in a field typed `a_2`. It builds the stored answer as a `d_2`, serializes values with `new p().a(...)`, and swaps fragments through `getSupportFragmentManager().a()`, `transaction.b(...)` and `transaction.a()`. Reading the call sites, I can tell that `c()` is used as a length, `g(i)` as a null check, `f(j)` as a string getter, `e(0)` as an object getter, and `a`/`b` on `d_2` as puts. The names themselves are unclear, though. Parse does not agree with them: Parse's `getJSONArray("CorrectAnswer")` is assigned straight into these variables, though the sibling activities carry the same unclear types. I also see that both Parse calls pass the literal "YOUR_APP_ID" to `createWithoutData("elearning_BuildConfig", ...)`. That means the fetch matches nothing and every saved answer points at a record that does not exist.

The fix is to use the real types everywhere. The answer field and the parameters of `recordAnswer` and `hasSelectedOption` become `JSONArray`. The record built per question and the return of `getCurrentAnswer` become `JSONObject`. Each accessor maps one for one: `length()`, `isNull()`, `getString()`, `getJSONObject()` and `put()`. The doubles for ObtainedMarks also go through `put`, since `JSONObject` overloads it. Serialization goes through `new Gson().toJson(...)`, and the fragment swap becomes `beginTransaction()`, `replace(R.id.fragQuesContainer, fragment)` and `commit()`. I considered writing a small wrapper that keeps the existing method names, but that would keep the confusion alive. The sibling activities (`TestAct`, `ViewSolutionsAct`, the bookmark detail screen) are moving to the same standard types, and they share fragments with this screen, so all of them have to agree on what is passed back.

I need to be careful that the behaviour stays the same while the names change. `hasSelectedOption` still checks only slots 0 through 4, and it still expects the strings "1" to "5" in their matching positions. It still returns true on the first match and falls into the catch on a non-string entry. The correctness check in `recordAnswer` still collects the non-null submitted entries into `tempArray` and compares lengths first. It then compares the sorted correct answers, serialized by Gson, against `tempArray.toString()`. That comparison depends on Gson's output for a `String[]` having the same compact bracketed form as `JSONArray.toString()`, and I believe both print `["1","2"]` with no spaces. `JSONObject.put` declares `JSONException`, but it sits inside the existing try block, so the checked exception is handled.

The app id needs the actual object id of this app's `elearning_BuildConfig` row in both the query and the answer object. The same id goes into the other activities that still carry a placeholder, so that every screen filters on one consistent record.

Beyond this file, the question fragments that call `recordAnswer` and read `answers` or `getCurrentAnswer()` probably still refer to the old types, and they need a look so their signatures match. Logging a `ParseObject` through Gson is only a diagnostic line, but it is worth confirming that it does not throw on the object's internals. If it does, the surrounding catch would turn a successful path into an error toast before `saveInBackground` runs.

A test should cover several things. `hasSelectedOption` should return true for arrays like `["1"]` and `[null, null, "3"]`, and false for an empty array, an all-null array, and a value in the wrong slot. For a multi-choice question, matching answers should set `isCorrect` and record PositiveMarks, and a mismatch should record the negated NegativeMarks. A descriptive question should skip the marks entirely. `getCurrentAnswer` should return the first stored object, or null when nothing has been recorded. Finally, loading the question should put the fragment in `fragQuesContainer`, and the query and save should both carry the real app id.